The HostServiceTest case for the customer-reminder push ("顾客催单") is wrong. It takes the first activity that follows the home screen as the notice. The screen that the sign-in's polls bring up (the seed's cancel request) opens first, so the check hits the wrong screen. The test should skip past that screen and confirm that the pushed message opens OrderNoticeMsgActivity with the right content.

Right now the test pushes the 2001 notification through Backends.push and then calls AppFlow.follow(home). It expects that call to return OrderNoticeMsgActivity carrying "顾客催单：15011001号订单" in key_msg_content. After sign-in, though, the polls probably surface the seed's cancel request, and that activity starts before the push is handled. So follow(home) most likely returns the cancel screen, and the class assertion fails for a reason unrelated to push handling.

I don't want to change the seed or turn off polling, since that would alter other behaviour. I'll take the activity the polls produce with AppFlow.follow(home) before pushing, then fetch the notice with AppFlow.next(front), so the assertion looks at whatever opens after that screen. The test still checks the class and the content extra. It also relies on the poll-driven screen always coming first, which the comment records. I still need to check that AppFlow.next returns the activity started after the one passed in.